In the custom business-dimension company edit form, the entry grid can get out of step with the group tree. Rows edited under a group are lost when the user clicks the root node. After a search focuses an organisation, or after the tree resets to root, the grid may still show old rows, or the wrong group's rows get saved on the next switch. Edits should persist and the grid should always match the focused node.

The node-click handler treats root as having no rows of its own, so it only calls deleteEntryData on "entryentity". Unlike the non-root branch, it never saves the grid of the group being left. Anything edited there is wiped when the user clicks root. The fix is to call groupEntryDataCache() before clearing, the same way the other branch saves the current group first. I'm also assuming the group being left is tracked through the "lastNodeId" page-cache entry, which probably feeds that caching step. The search path calls tree.focusNode on selectOrg[3] without updating that entry, and so does the reset-to-root path. Focusing programmatically probably doesn't fire the click handler, so the cached "last node" goes stale. The next switch would then save the grid under the wrong group.

The fix is to write "lastNodeId" wherever the tree focus is set in code: selectOrg[3] after a search, and "root" on reset. On reset I'll also empty the grid so it matches root. I'm not adding a separate tracking field, because the page cache is already the state carrier between requests. A test should edit rows in a group, click root, return, and find the edits kept. It should search an organisation, edit, then switch and check the rows land under the searched group. After a reset, the grid should be empty with btnedit and btndel disabled.